Nested paper view items come out with the wrong layout. When a parent item has no explicit layout of its own and is built from the default it was given, its child items are passed the parent's unset layout value rather than the layout the parent was actually inflated with. The children should inherit the layout the parent really uses, so nested items look consistent.

In createView the item picks a layout. It uses _layout when that is set and otherwise falls back to defaultLayout. It then inflates that layout. When it walks its children, each PaperViewItem child that goes into ItemChildrenLayout gets _layout as its default. The comment there even says this is deliberate. The problem is that _layout stays -1 whenever the parent itself relied on a default. So the child gets -1 as its default. If the child has no layout of its own, it probably ends up with an invalid layout instead of the one its parent used.

I'll remember the resolved layout in a new private field set right before inflation, and pass that to the children. I could overwrite _layout with the resolved value, but that would turn a default into an explicit setting and stick across later rebuilds with a different default, so a separate field is better. I also have to update the comment. A test should build a parent with no explicit layout and a child with none, and check that the child inflates with the parent's default. It should also check that a child's own explicit layout still wins.